In the safe-box add screen, both the initial video load and the "add selected videos to safe" action start their coroutine through an opaque helper, `ca.f.t(..., 2)`, with a bare integer argument. Nobody can tell what it does or which start mode it uses. Both call sites should use the standard, readable coroutine launch API and keep the same behaviour, matching how other screens start their view-model work.

At both spots the activity gets the view model's scope and builds an `ExceptionHandler` with the no-op error callback. It wraps the task (`AddVideosToSafeTask` or `LoadVideosTask`) in a `FetchJob` together with the no-op error and complete callbacks. It then passes all of this to `ca.f.t` with a trailing `2`. That name is unclear. The `2` looks like a default-arguments mask that leaves the start parameter at its default, so `ca.f.t` is probably the `launch` builder. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the scope, the exception handler as context, an explicit `CoroutineStart.DEFAULT`, and the `FetchJob` block. Passing the start mode explicitly is the Java-visible equivalent of the defaulted call and drops the magic mask. Work stays tied to the view-model scope, so cancellation on clear does not change.

I keep `launch` fully qualified inline rather than adding an import, so this file's import block can stay as it is. The same replacement needs to go into the other activities and view models that use this helper, so every call site reads the same way. A test should confirm that opening the screen still fills the list. It should also confirm that adding selected videos still runs the add task, and that an exception still reaches `ExceptionHandler` instead of crashing.